Three things in the fan zone misbehave. The places search results list breaks when it is asked for a row beyond the fiftieth before any earlier rows, which can happen after a selection or a scroll jump. A login that the server refuses is not reliably reported to the caller as a failure, so the app cannot react. Chat messages and threads read their `created_at` times in the device's own time zone instead of UTC, so a user in Paris sees times that are off by an hour or more. All three should behave correctly and be covered by tests.

The results adapter is handed a list of `GeocodedAddress` entries, and a row should show the place's formatted address. The failure only appears when a high position such as 51 is requested first, with no view to recycle and no parent. That pattern suggests the adapter probably keeps its built rows in a store that is either capped around fifty or filled in order, so a jump ahead indexes past what exists. I still need to open `PlacesResultsListAdapter` to confirm this. Whatever the cause, I want `getView` to build any requested position on its own, without needing earlier rows to have been built. The sibling adapters in the broadcasts and partners screens are getting the same "last row asked first" check, so this is probably a shared pattern in the project rather than a one-off.

For login, `DataFactory.login` takes a parameter map and a `LoginListener` with `onLoggedIn` and `onFailedToLogin`. When the server refuses, the listener must be told. I suspect an error path either returns silently or throws before reaching the callback, but I need to trace the request and response handling to find out. The test should send an empty parameter map against the server the tests already talk to, and wait with `waitFor` until the failure flag is set. A hang or a silent return will then show up as a timeout rather than a false pass.

The date problem is the clearest. `ChatMessage` and `ChatThread` both build `createdAt` from a string such as "2014-03-05T10:15:30Z". The trailing Z means UTC, but the parser most likely uses a format whose zone defaults to the device zone. On a device in UTC nobody notices, and in Paris the value is shifted. The fix belongs in the parsing itself, so the zone is fixed to UTC and does not rely on `TimeZone.getDefault()`. I should also check whether both models go through one shared date helper, because forum topics and the broadcast calendar entry are getting the same Paris check. A shared fix would cover all of them.

To test the dates, I set the default zone to "Europe/Paris" and restore it in a `finally` block, so later tests are not affected. I build one JSON object with every field both models read and check each `createdAt.getTime()` against `Instant.parse` of the same string. Comparing epoch milliseconds avoids depending on any formatting.

For the places test, I build 52 addresses, ask for position 51 directly, and compare the rendered text through `Host.texts`. That checks both that the row is built and that it is the right address. These tests need new imports for `Instant`, `TimeZone`, `JSONObject`, the adapter and the three models.